The robolectric tests for the old sign-in flow lean on a shared helper whose name, Old9Support, says nothing about what it does. The class docs also open with codes like "O2:", "O3:", "O4:" and "O6:" that a reader cannot trace to anything. Someone new to these tests cannot tell from the name or the comments what the helper provides or why a test is labelled as it is. The helper should carry a name that tells what it sets up, the seeded owner account and its devices. Each test's doc comment should describe the behaviour covered, without the opaque prefixes.

The old-flow tests in this package all use one static helper class, Old9Support. It exposes an OWNER account and a PW password. Its methods include owner() to put the owner and its two devices back into a known state, stored() to save that account's login, and api() to call the backend as that account. It also has devices() to read the device list, type() and text() to set and read view text, result() to pass an activity result back, and ownerControlOfSix() to open the control screen of BLB0000006. OldDeviceListTest, for instance, calls owner() and stored(OWNER), signs in, checks two rows, renames one and deletes the other, and calls owner() again in a finally block to restore the account.

The problem is naming, not behaviour. "Old9" is unclear: the tests do not explain the 9, and nothing in its use suggests a count of nine. Everything the class does centres on the seeded owner account and its devices, so OldOwnerSupport names it by that. The class docs carry the same kind of opaque tag, such as "O3:" on the device list test, "O2:" on sign-in, "O4:" on adding a device and "O6:" on the charts. They read as references into some list that the code does not point to. I will drop the prefixes and keep the descriptive sentences as they stand.

The other option would be to keep the class name and add a doc comment explaining it. That leaves every call site still reading Old9Support.owner(), which tells the reader nothing, so a rename is the better choice. I will keep all member names (owner, stored, devices, type, text, api, result, ownerControlOfSix, OWNER, PW) exactly as they are. That keeps the change mechanical: only the qualifier and the static imports move. Renaming the members as well would widen the change without making anything clearer.

The helper class itself has to be renamed, and since it is a public Java class its file name must change with it. Every user then needs updating. Those include OldDeviceListTest, OldSignInTest, OldChartTest and OldAddDeviceTest. Probably other Old* tests in the package import it too, so I will search the test tree for every remaining "Old9Support" and for any "O<n>:" doc prefixes. Static imports such as OWNER, PW, text and type must be switched together with the qualified calls, or a file will fail to compile. A string or comment elsewhere that mentions the old name would compile fine but go stale, so the search needs to cover text as well as code.

No new assertion is needed, because behaviour should not change at all. The check is that the test sources compile with no reference to the old name left. The existing tests should then pass exactly as before. For this file that means the list still shows BLB0000006 and BLB0000007, the rename to 厨房净水器 reaches the server, the delete leaves only BLB0000006, and the finally block still resets the owner.